The 2FA setup screen still reaches the user session through the old `UserSession.INSTANCE` accessor and `getUserInfo()`. The rest of the codebase is moving to `UserSession.instance` and `getUser()`, so this fragment falls out of step. It also keeps a Lottie holder import and an unused local holder that serve no purpose. The screen should build against the current session API. The otpauth label it produces must stay the same.

When the authenticator QR is built, PelneBexFragment appends to an "otpauth://totp/ExampleExchange:" prefix. It adds the email for email accounts, or the dial code followed by the phone number otherwise, then "?secret=" and the key. It does this through `UserSession.INSTANCE` and `getUserInfo()`. Other callers such as AppConfig, WebAuthHelper and AssetCache are switching to `UserSession.instance` and `getUser()`, and the Kotlin DispatchingListener already uses `instance`, so the session API is settling on that shape and this file has to follow. I'm changing the accessor and the getter only. The branch on `isEmailAccount()` and the order of dial code then phone stay exactly as they are, so the label text doesn't change. Like the old code, this assumes the user is non-null when the screen is shown, and that deserves a look. I'm not adding a null guard here because it would change behaviour.

Separately, the click setup assigns `LottieHolder.INSTANCE` to a local of type `o` that is never read. I'm dropping that line along with the `com.airbnb.lottie.o` and `lottie.LottieHolder` imports rather than renaming them, since nothing uses them. It's worth checking whether reading that field was ever needed to trigger initialization. A test should confirm the built URI for an email account and for a phone account matches the earlier format.